The "search more" button at the end of the traveler list opens a maps search that uses only the selected category's label near the area. It ignores whatever the user typed, so it does not match the list's own maps search. It should run the same search as the list: the typed search if there is one, otherwise the selected category, near the area.

Right now `open()` in `SearchMoreContent` builds its own query. It takes `(status as? BusinessGroup)?.label`, falls back to an empty string, and appends "near" with the area's latitude and longitude. It then fires an ACTION_VIEW intent at a maps search URL and shows a toast on ActivityNotFoundException. This is a second, simpler copy of the list's maps search. It has no idea of the typed search, so the button can disagree with the list it sits under. I could add the typed query to this hand-built intent. That would still leave two implementations to keep in sync. Instead I'll delegate to `MultiActionTask` with kind 7, which already handles the list's search from `uiState`. I'll pass the category label through `SearchParams`, plus `area` and `context`, and call `invoke()`.

The Intent, Uri, Toast and ActivityNotFoundException imports then become unused and go away. One thing still needs a look: whether kind 7 handles a missing browser or maps app the way the removed toast did. I also need to confirm it prefers the typed search over the label, and what it does when neither is set. A test should check that a typed query wins over the category and that the category is used when nothing is typed.